Hotels cannot be handled as ordinary points of interest, because the place class cannot be specialized. Hotel records should work wherever a place is expected, such as the location detail screen, and still supply their own description, serialized form and listing id.

Today Place is declared final, and so are toHashtable, toString and getDescription. The lid field has a getter but no setter. The hotel detail screen is moving to a LocationDetailForm built from a Place. HotelSummaryItem.buildDetailLines now takes a Place and checks instanceof Hotel, so Hotel has to become a real subtype of Place. Wrapping a Place inside Hotel would not pass that check.

So I am removing final from the class and from the three methods a hotel will probably want to override. The other accessors, such as getPhone and getLid, stay final, which keeps the surface a subclass can override small. I am also adding setLid so a hotel's id can be set after it is built. toString still calls toHashtable, so an overridden toHashtable also changes toString. An override should keep its keys consistent with those the Hashtable constructor reads.

Hotel itself and the former PlaceRecord users still need a look. Tests should confirm that a Hotel is a Place, that an overridden getDescription is the one the detail form uses, and that getLid returns what setLid stored.